The workout summary screen's composable drives the Compose runtime through a composer type and methods with one- or two-letter names: j, M, r, B0, h0, G, O, y, s, T, U, C, S, F, q, Z and b0. Nobody can tell from reading it which call starts a group, checks for change, remembers a value or emits a node. Reviewing or changing the screen is guesswork. The sibling Compose files are getting the same treatment. I want this screen written against the public Compose runtime and UI API names, with exactly the same behaviour.

Today renderScreen takes an androidx.compose.runtime.a and opens a restart group through composer.j, which returns an androidx.compose.runtime.c. It builds a dirty mask from M(navigator). It decides whether to run the body with r(dirty & 1, cond), then resolves the view model inside a B0/h0/G/a0 sequence. The body reads locals with O, remembers the enter effect and the navigation lambdas with y and s against androidx.compose.runtime.a.a_2.a, and emits four layout nodes. Each node uses the same C, S, F and q steps plus NodeUpdater calls. At the end, b0 yields an androidx.compose.runtime.f whose field d is assigned the restart lambda. The logic is sound. What is broken is that none of these names says what it does.

I map each call to its runtime meaning and change nothing else. That gives Composer with startRestartGroup, changed and changedInstance. Then shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and consume. Then rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). For nodes it gives getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The NodeUpdater.update calls become ComposerSetters.set with the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. The end becomes endRestartGroup and ScopeUpdateScope.updateScope. Unit.a becomes Unit.INSTANCE. The layout helpers move to their foundation homes: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop() and SpacerKt.Spacer.

I considered adding a thin local wrapper with readable names over the letter calls. I am not doing that. The other Compose files are moving straight to Composer and ComposeUiNode, so a wrapper here would be a second vocabulary for the same runtime. Using the real API also lets the compiler check signatures that the short names hide.

There are a few traps. r takes the skip bit first and the condition second, while shouldExecute takes the condition first. Swapping those silently would invert skipping. Z is overloaded on its boolean. Here Z(true) closes the header box node, so it maps to endNode. Elsewhere Z(false) closes a replace group. The attach step after the first node's key hash becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE, which needs to match what NodeUpdater.apply with ON_ATTACH did. SpacerKt.Spacer takes an extra changed int, which I pass as 0. The companion reference comes out as Modifier.Modifier.Companion, an unclear form I should check compiles against the project's Modifier. Group keys, the 0x13 and 18 mask test, the 0x70 clear and the navigatorFlags == 4 checks all stay untouched.

Some pieces stay as they are for now. The three inner nodes still go through NodeKeyHashHelper.setKeyHashAndAttach with NodeApplier.Companion constants, and the screen still uses ColumnMeasurePolicyFactory.emptyBox and NodeEnder.endNodes. Those still need a look so they line up with the new setters. Comments that still say h0() or mention M and Z should be reread against the new names. The file also needs imports for Composer, ScopeUpdateScope, ComposeUiNode, Modifier, Brush, ColumnMeasurePolicy and CreationExtras.

A test should pin down that behaviour is identical. The screen composes and tracks ScreenTag.trialEndTrial on every pass that runs the body. It recomposes with the same navigator without rebuilding the NavigateAction and NavigateCallback lambdas. It rebuilds them when the navigator changes. A skipped pass still reuses the caller's view model. The Skip and Setup buttons should still trigger their navigation. The restart scope should carry the same navigator, view model and i.